The WeChat plug-in needs to move from the old WeChat SDK to the current OpenSDK, and onto the project's Gson-based JSON handling. Several things also need fixing along the way. Asking for a WeChat login access token does nothing at all. Picking WeChat friends or moments in the share dialog has no handler that sends the SDK's own message. The red-bag count request is not routed through our configured server. A share template is built with a null player id when no id is known. After this work, login, sharing and red-bag counts should all work on the new SDK.

Today this plug-in imports its WeChat classes from com.tencent.mm.sdk. Both isEnabled and isSupport also probe com.tencent.mm.sdk.openapi.IWXAPI by name through Class.forName. Once the app ships the OpenSDK, those imports no longer resolve. The probes would then fail and report WeChat as unavailable. So every import moves to com.tencent.mm.opensdk, and both reflective class names must change with them. A string I forget to update there would fail at runtime, not at compile time.

JSON parsing here still uses JsonNodeParser and JsonMapNode. TemplateManager is moving to Gson's JsonParser, JsonObject and TypeToken, so this file should follow. I can keep the code's shape: parse, cast to JsonObject, and call getAsString in place of asString. The server-template check stays the same: data must exist, data.weixin_msg must be non-null and not blank, and then the whole data node is cached as its string. One edge case needs care. Gson's get returns null only for an absent key. An explicit JSON null comes back as a JsonNull, and getAsString on that throws. I want to check how the surrounding code behaves when the server sends "weixin_msg": null, rather than assume the old null check still covers it.

getWeixinLoginAccessToken is only a TODO that never answers the handler. The unify login reads the openid and openkey from the login answer, so the simplest correct behaviour is to run the normal login. I'll call login with the current activity from IdsLingdoCache, no extra arguments, and the caller's handler. Building a separate token flow is not worth it when the login path already produces those values. With the new WeixinShareAbstract in place, the login answer comes back through WeixinLogin.onSendAuthResp.

The red-bag count request passes the bare path "sns/wechat_redbag_count". WeixinLogin now sends its OAuth calls through ServerAddress.url under "/share/sns/...", so this call should use ServerAddress.url("/share/sns/wechat_redbag_count") for consistency. Elsewhere, TemplateManager's parameter name changes from consume_key to consumer_key. That belongs to that file, but it is part of the same server contract.

In the template builder, the code calls template.replaceAll("#playerId#", playerid). When neither game_player_id nor a cached user id exists, playerid is null, and String.replaceAll throws on a null replacement. I'll substitute an empty string in that case and update the comment to say so.

The share dialog needs a callback for a chosen platform. I'll add a package-level method taking the dialog and the new Platform enum. It dismisses the dialog, then runs sendSnsWeixinMessage on RequestExecutor's thread pool, because that path may fetch the server template over the network. It passes 1 for WEIXINCIR (moments) and 2 otherwise (friends). ShareDialog then has to call this method, and its resultHandler has to be reachable from here, so that file probably needs edits too. A test should pin several things. With playerid null, the output holds no "#playerId#" and nothing throws. A moments pick reaches sendSnsWeixinMessage with 1 and a friends pick with 2, off the main thread. getWeixinLoginAccessToken eventually answers its handler. isSupport returns true when only the OpenSDK is on the classpath.